The item selection dialog pins its window to the bottom of the screen with the bare number 80, and needs a comment to say that this means bottom gravity. The intent should be readable straight from the call, without relying on readers knowing or trusting that magic value.

In `onCreateDialog`, `ItemSelectDialog` sets the fill-width style, clears the window background with a transparent `ColorDrawable`, and then calls `setGravity(80)`. A comment explains that 80 is `Gravity.BOTTOM`. The behaviour is fine. The problem is that the meaning lives in a comment that can drift from the code. `setStyle(2, ...)` has the same kind of bare literal. I'm leaving it for now, since this task only asks about the gravity call.

The fix is to import `android.view.Gravity` and pass `Gravity.BOTTOM` directly, which makes the comment unnecessary. The constant resolves to the same value, so positioning shouldn't change at all. A quick check that the dialog still anchors to the bottom edge, full width and with a transparent background, is enough. A unit test adds little beyond confirming that the window's gravity attribute equals `Gravity.BOTTOM`.